When a text-to-image generation job is cancelled, the caller waiting on its result never hears about it. It keeps waiting forever, and the observer watching the job stays registered for good. Cancelled work should end the pending result as cancelled, so no stale result from a stopped job is applied. Finished jobs should also stop being watched once they end.

Right now the method creates a one-time work request and watches its WorkInfo LiveData with observeForever using a lambda. The lambda completes deferredResult only when the state is SUCCEEDED or FAILED, using ImageGenerationManager's lastResult. A CANCELLED state matches neither, so the deferred never resolves and the coroutine awaiting it hangs. The lambda is also never removed, so every call leaks an observer that keeps firing for the life of the process.

I'll use an explicit Observer object instead of a lambda, because it has to be able to remove itself via `this`. In onChanged, I ignore null and any state that isn't finished, using workInfo.state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. Next I remove the observer. For CANCELLED I cancel the deferred. Otherwise I complete it with lastResult as before, and that value can still be null. Removing before completing also guards against a second callback landing after the work ends. I need to import androidx.lifecycle.Observer. Callers that await probably need to handle CancellationException now, and that still needs a look. A test should cancel the work and check that the deferred ends up cancelled and the observer is gone. It should also check that SUCCEEDED and FAILED still deliver lastResult.